The settings screen works, but the calls behind it are named for unrelated things. Tapping the push switch calls `showProgress`, the sound switch calls `onRefresh`, the lock switch calls `hideProgress`, and loading the screen calls `showDialog`. Anyone reading or extending the screen has to trace each call to learn what it does. I want every name, from the fragment down to the model, to say what it actually does, with the behaviour unchanged.

Right now `MainSettingsFragment.initListener` wires the push, sound and lock switches to `showProgress`, `onRefresh` and `hideProgress`. The two channel radio buttons call `setSelectedPosition(0/1)`, and each preview-time button calls `showMode` with its tag. `initData` calls `showDialog`. In `TogglePresenter` these calls flip the mirror fields `audioOn`, `micOn` and `recordOn` and write them to the model. `showDialog` loads those fields and pushes the mode and timeout rows from `getTimeout` and `getRetryLimit`. Those model getters actually read the play-mode and preview-time values (`getAscm` and `getAdpt`), which the interface comment only explains after the fact. So the code is correct, but the names hide what it does.

I'll rename the calls on `SettingsContract.SettingsPresenter` and the model to match what they do: `togglePush`, `toggleSound`, `toggleLock`, `loadSettings`, `setPlayMode`, `setPreviewTime`, plus the play-mode and preview-time getters. I'll update the presenter fields, the model implementation and this fragment to match. I'm renaming rather than adding wrapper methods so the misleading names don't linger next to the new ones.

The presenter's `setPreviewTime` probably just takes over what `showMode` did, and that still needs a look. Any other implementer or caller of these interfaces has to change with them.

One quirk stays as it is. A toggle tapped before `loadSettings` runs flips from `false`.

A test should pin down three things:
- Each switch writes the flipped value to the right model setter.
- Each radio button stores the right play mode or preview time.
- Loading reports the stored values to the view.